The COVID registration test confirms that a surveyed patient such as Sunil Verma gets created, with one bill and the right household in the survey, but it never checks the patient's stored country code. A wrong or missing code could go unnoticed. The test should require "91".

In CovidRegistrationTest, the test waits until a patient named Sunil Verma exists and has exactly one bill. It then looks up that patient's id and checks two things: the survey linked by user_details_id has household_id "S-901", and the patient has one bill. The patient row's other fields are not checked, so a registration that drops or mangles countryCode would still pass. Phone-based features probably depend on that field, so the test should cover it.

The smallest fix is one more equality assertion on the patient row, comparing countryCode to "91". It belongs right after the wait, where the row is known to exist. I use getString, not optString, so a missing field makes the test fail instead of quietly comparing against an empty value. I am assuming "91" is the value the registration flow is meant to store for this patient. That needs confirming against the form or its defaults. No production code changes. The new assertion only pins down the stored value.